The player screen's view contract exposes a context accessor whose name, getContext(), probably collides with the same-named method on the Android class that implements the view. That makes the implementation awkward or ambiguous. The player presenter and its response handlers use this accessor for the network check, the stored access token and every error or toast string. The contract's accessor should get a distinct name that cannot be confused with the platform method. Selling, deleting and the error handling must behave exactly as before.

Today `PlayerPresenter` calls `view.getContext()` in `sellPlayer` and `deletePlayer`. It uses the result to check connectivity through `Utility.isNetworkConnected` and to read the access token from `PreferencesManagerInstance`. When offline it also uses it to resolve `R.string.connection_error`. The observers `PlayerPresenter$2`, `$3` and `$4` reach the same accessor through `presenter.view` to resolve the value, cost, user, loss and unknown error strings and the timeout message. The trouble is probably the name itself. A view backed by a Fragment already has a `getContext()`, so the contract method either shadows it or forces a particular signature on it.

I'll give the contract's accessor its own name, `getContext2`, and move every call site over to it. Another option is to have the presenter capture a Context once and reuse it. I'd rather not, because that keeps a reference alive past the view's lifetime. The presenter already guards on `view == null`, which shows it expects the view to come and go. A plain rename keeps each lookup tied to the current view. It also leaves the control flow alone: the same network check, the same `showLoading`/`hideLoading` calls, the same response codes and the same strings.

The rename has to reach the `IPlayerContractor.View` declaration and whatever class implements it. `PlayerPresenter$5`, used by `deletePlayer`, and any other presenters sharing the contract still need a look, since one missed call site stops the build. A test with a mocked view should confirm two things. The offline path of both methods calls `hideLoading` and shows the connection-error title. A socket timeout in the observers still maps to the connection error, while any other failure maps to the unknown error.